Reading properties from a file-attachment annotation link has two problems. If the annotation has no file-specification dictionary, the lookup crashes instead of reporting that no stream is available. When the embedded file stream is decoded into memory, it is parsed as plain key=value text, but attachment contents are XML properties. Attachments should be read as XML, and a missing file specification should yield empty Properties.

Right now getStreamContainer takes the annotation's FormObject and calls getDictionary(5667) to get the file-spec object. It then calls getDictionary(5398) on that result with no null check, so an annotation without that entry throws a NullPointerException. The clean fix is to return null when FSObject is missing. That fits the existing contract: a null container already means "no stream", and readPropertiesFromLink turns it into empty Properties. I'll update the javadoc so null simply means no stream is available. The EF and F lookups further down also dereference without checks, so they probably deserve a look too, but the missing file spec is the case I'm handling now.

In readPropertiesFromLink, a String path is read as XML, while any byte[] goes through properties.load. Attachment streams are XML, so I'll branch on link.getAnnotationObject() being non-null and call loadFromXML in that case. Byte buffers from non-annotation links keep the key=value format. I prefer this over switching all byte[] handling to XML, because it leaves the other byte-buffer source untouched. Tests should cover three cases. An annotation link with an XML stream should parse correctly. An annotation without a file spec should give empty Properties and no exception. A non-annotation byte buffer should still be read as key=value.